The deregistration task's call() swallows an interrupt and goes back to waiting. A cancelled task, or one whose executor is shut down now, never ends, so its thread stays alive. An interrupt should end the wait and report the interruption, so the task and its thread go away.

Right now DeregistrationTask.call() waits on m_registerLock in a loop until deregistration is marked finished. When wait() throws InterruptedException, the catch only logs "Waiting was interrupted", and the loop checks its flag again and waits again. An interrupt is how a cancelled task or an executor's shutdownNow() tells the thread to stop, so swallowing it keeps the task stuck. In SipManager the executor is to be shut down right after the task is submitted, and after a timed-out future.get() the task probably has to be stopped by interrupt or cancel. The second path needs call() to give up when interrupted.

The plain fix is to rethrow the exception from the catch after logging. call() already may throw, since Callable allows it. I keep the log line and change the class comment: call() returns null once finished, and an interrupt ends the wait with InterruptedException. A test should check that interrupting or cancelling a waiting task makes call() exit, and that setDeregistraionFinished(true) still makes it return null.